The contest API tests declare a lot of local variables that nothing ever reads. There are `limit` and `skip` values that sit beside calls passing literal `1, 0` or `3, 0`, random tag values that are never sent, and a constraints list that is built and then dropped. Readers take these for inputs the test depends on, and the code carries comments explaining that they are unused. I want that dead code gone so each test shows only what it really sends and checks. The tests must behave exactly as they do now, and a compiler or IDE should find no unused locals left.

The contest tests repeat one pattern. They create a contest, pick its id, declare `final var limit = 1` and `final var skip = 0`, sleep, and then call `api.getContests(List.of(id), 1, 0)` or `getContestsLeaderboardById(id, 1, 0)` with literals. The locals are never read. One test even has a comment saying the literals match the locals, which only explains why the locals exist at all. The test that lists clone candidates declares a `limit` it never uses. The empty-id-list test declares `int limit = 3; int skip = 0;` and then passes `3, 0` directly. In the tests with `ids.size()`, `limit` really is used, but `skip` is not, since the call passes `0`.

I have two choices. I could wire the locals into the calls, or I could delete them. Wiring them in would make the variables mean something, but it changes many call sites and gives no real benefit. The literals are already plain, and nearby comments such as "Passes literal 1 and 0 for the page values" describe what is there. So I delete the unused declarations and keep the literals. Where `limit = ids.size()` is read, I keep it and remove only `skip`. The comments about limit matching the number of ids stay accurate.

Two tests have stray random values. The first update-tags test creates `tagUpdatedValue = UUID.randomUUID().toString()` under a comment that says it is unused. The constraint-removal test creates another `tagUpdatedValue` plus an `updateConstraint` list holding "autoStart" that is never sent. The same test also assigns `given.getConstraints().remove("autoStart")` to `updatedConstraints` and never reads it. That `remove` must still run, because it is the behavior under test: it strips autoStart from the copied constraints before `updateContest`. I keep the call as a bare statement and drop only the assignment. I remove the obsolete comments that mention the deleted values together with them. Comments that still describe live code, such as the one about filling the constraints and removing autoStart, stay.

One edge case is imports. After this cleanup, `UUID` and `ArrayList` may have no remaining users in this file. The empty-id test still uses `new ArrayList<>()`, so that import stays. For `UUID`, I need to check other methods before removing the import. The same applies to `HashMap` and `UUID` in the languages test after its cleanup.

The same cleanup belongs in the sibling test classes. In the languages test, an unused `key` from `getExternalReference()` goes, and so does an unused `givenMetadata` map. The disabled user and space tests have `String X_API_KEY = null;` and it goes. In the users test, `id` and `X_API_KEY` go, but `includeSpaces` stays because it is passed to `getUser`. In the tags test, a doubled semicolon after `ids.size()` gets fixed. `Thread.sleep` calls stay where they are, because they cover indexing delay and are not dead code.

No new test is needed. The check is that every touched test still compiles and makes the same API calls with the same arguments, so the existing suite should pass unchanged. An unused-variable warning pass over these files should come back clean. The call arguments stay literally identical, so request behavior cannot change.